The dialog factories and several other classes refer to the group-member repository through a lowercase type name that probably doesn't resolve, so this code fails to build. Every call site should use one properly named account type: the user's stored jid and export status.

In `newManageAdminDialog`, the value from `groupMemberRepositoryProvider.get()` is cast to `groupMemberRepository` before it reaches the `ManageAdminDialog` constructor. The same lowercase spelling shows up in `ParentGroupDialogFactory`, `FragmentDialogFactory`, `PaymentAmountSummaryBinder`, `NoviMessageCache`, `CommunityHomeErrorHandler` and the activity injection in `RefreshableHostN`. None of these can compile against a real class until that type exists. A lowercase alias would only hide the problem. Instead I'm adding a real class, `GroupMemberRepository`, that holds the account's self jid and export status, loads both from `ChatPrefs`, and offers `isSelf`. Then I switch every cast, field and parameter to that name. The fix here is just the cast. I still need to check that the `ManageAdminDialog` constructor declares the same type.

Callers change too. `MessageKeyUtils2.buildKeyPair` calls `isGroupMember`, but the check it needs is whether the jid is the user's own account, so it becomes `isSelf`. Its `Jid`/`UserJid` imports also move to the `app.listeners` package. I'll add tests that `isSelf` returns false for a null jid and when no self jid is stored. A second test should check that `buildKeyPair` sets the participant only for group chats where the nested jid is not the user's own account.